On the invitation-link contact summary screen, the QR code of my own identity sometimes shows the wrong identity. If I leave the screen, or switch the selected identity, before the previous QR code finishes generating, that late result still lands in the image view. It can overwrite the newer code or reappear after the view was cleared. Only the QR code for the current showing and selection should ever be displayed.

Today, refreshing the summary reads the link identity and `invitationLinkSelectedIdentityProperty()`. It builds my URL with `InvitationApi.getUrlRepresentation` and renders it with `createQrCode`, inside what is probably a background task. It then posts `qrCodeImageView.setImage(qr)` through `ViewControllerHelper.smartUIUpdate`. `onLayoutDetached` sets the image to null so an old code is not shown while the next one generates. Nothing ties a posted update to the refresh that started it, though. A slow generation that finishes after a detach, or after a newer refresh, still applies its image. Whichever job finishes last wins, not the one that started last.

I'll keep an int generation counter on the controller. Each refresh increments it and captures the value, and the UI callback sets the image only if the captured value still equals the field. `onLayoutDetached` also bumps the counter, so any pending result is dropped. I prefer this to cancelling the background work, since I'd first need to check what that helper offers. It is also cheaper than comparing identities, and it rejects results after a detach. Reading and bumping the field is probably safe, because the refresh, the detach and the UI callback likely all run on the UI thread; that still needs checking. A test should run two refreshes whose first generation finishes last and assert the second QR stays. It should also check that a result arriving after detach leaves the image null.